A thumbnail cell in the hidden-media grid can be drawn before its picture has been loaded, for example on the first layout pass while the image is still loading. When that happens, the cell should draw as an empty placeholder instead of crashing the screen.

The cell is inflated from R.layout.hideview_layout. Something in it, probably a custom view's drawing code, seems to assume a picture or bitmap is already present and dereferences it unconditionally. A grid can measure, lay out and draw a cell before the adapter binds its image, so that path probably fails. I could make every caller set a picture before the cell is attached. But the framework decides when drawing happens, so I would rather have the view treat "no picture yet" as a normal state and skip painting the image. Which view needs the guard, and whether its measuring also depends on the picture, still needs a look in the layout's classes.

I will add a test in MediaJobsTest that pins this down without loading any media. It inflates the layout with the app context and measures it with an exact width of 100 and an unspecified height, the way a grid column would ask. It then lays the cell out at 100 by 100 and draws it onto a Canvas backed by a fresh 100 by 100 ARGB_8888 bitmap. The test passes as long as none of these steps throws. That covers both the measuring path with an open height and the drawing path with an empty image.